Across the entity classes, the message type is set with bare literals: 8 for a full entity and 1 for a partial update. These appear in initialization and in markContentsAsFull and markContentsAsUpdate. Comments explain what the numbers mean. The code should state that meaning directly, so the two values cannot drift apart or be mistyped.

Today initializeFieldsHelper calls setMSG_TYPE(8), and so does markContentsAsFull. markContentsAsUpdate calls setMSG_TYPE(1). The same pattern repeats in many entity classes, and several of them carry comments only to say that 8 means full and 1 means update. The numbers themselves carry no meaning, so a reader has to trust those comments. A typo in any one class would pass unnoticed. I would rather use the named constants INITIAL and UPDATE at every call site than add a local constant to each file. That gives one definition for all entities. I still need to confirm where INITIAL and UPDATE are declared and that they resolve in every class, and I assume they equal 8 and 1.

The behavior must not change: a fresh entity still starts as full, and the mark methods still set the same values. Comments that now just repeat the numbers should probably be trimmed. Further classes with the same literals need the same treatment. A test should assert that a new entity reports MSG_TYPE 8, and that markContentsAsUpdate then markContentsAsFull yields 1 then 8.